The steps chart builds its hourly maps through an unclear helper, `l10.a_2.i0`, so nobody reading the code can tell what size the maps get. Presizing should call a clearly named, standard capacity function that every other part of the app uses too. The chart's behaviour must stay exactly the same.

In the steps chart binder, both `stepsByHour` and `stepsByHour2` are `LinkedHashMap`s presized with `l10.a_2.i0(map.size())` before the entries are regrouped by hour. The name hides what it does. The same helper turns up in `EventDetailsLoader` and `ContactAddressFormViewModel`, and its siblings (`f0`, `H0`, `t0`, `M0`, `I`) appear elsewhere in the same way. So I am replacing the helper's uses across those files rather than patching this one. Here it probably computes a hash-map initial capacity from an expected size, which is what `kotlin.collections.MapsKt.mapCapacity` does. Calling that directly makes the intent plain and ties the code to the standard library.

Capacity only affects rehashing, not contents or iteration order, so the bar and line entries must come out identical. That includes an empty input map. Both map constructions need the same change so the two paths stay symmetric. I still need to check that `i0` has no callers left in other files. A test should feed a small date-to-steps map and assert that the bar and line entries match the values from before the change.